Code that talks to the data manager still calls it through Java-style getter and setter methods, such as getContact(), setEnableBiometric(false), getNavItemId() and setNotificationsSize(n). The data manager and the response models now expose these values as Kotlin properties, so the old calls no longer fit the current API and should be moved over. Callers across the fragments and activities should read and assign these values as properties. Behaviour must not change: the same values are read and written at the same moments.

In this base fragment, getBGColors takes its default airport-staff flag from dataManager.getContact(). Three places turn biometrics off with dataManager.setEnableBiometric(false): the non-biometric login branch, and the close button of each of the two confirm dialogs. The data manager now offers these as properties, contact and isEnableBiometric, so I will read dataManager.contact and assign isEnableBiometric = false. Kotlin gives a boolean property whose name starts with "is" a getter of the same name and a setter with "is" replaced by "set", which is why the setter call maps to isEnableBiometric and not to a plain enableBiometric. Nothing around these calls changes. The null-safe isVerifiedAirportStaff() == true default, the login calls after biometrics are turned off, and showProfileUpdatedDialog all stay as they are.

The same rename runs through other callers. Among them are couponStatusRefreshTime, notificationsSize, navItemId, mobileCode, mobilePhone, captchaCode, notificationDetailsData, noOfUnreadPushMessage and isUnreadNotice. The model fields also change case, with URL becoming uRL and ID becoming iD. Those names look odd, and it is unclear why they have that casing, but callers have to match them. I leave contact.getID() and getToken() in this file as they are. Whether they still resolve needs a check. This is a mechanical rewrite, so compiling is the main check. A small test should still confirm two things: getBGColors picks the staff colors when the contact is verified airport staff, and declining biometrics leaves isEnableBiometric false.